WindowColorHelper sets the window's wide color gamut mode by passing the bare integer 1, explained only by a comment. That is hard to read and easy to get wrong. The call should name the platform's wide color gamut mode directly, and the behaviour should stay exactly the same.

Right now setWindowColorMode calls window.setColorMode(1). The comment says 1 means ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT and that Window.setColorMode needs API 26. The magic number was probably written that way to avoid referencing the constant, maybe from an earlier concern about compile SDK level. The method itself is already called directly, though, so nothing is gained by skipping the constant. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT.

Since the constant's value is 1, the behaviour doesn't change. A compile-time int constant gets inlined, so it adds no runtime dependency on older devices. The API 26 requirement for setColorMode still holds, so I'll keep that part of the comment and drop only the explanation of the number. Callers probably still need to guard on SDK level, which is worth checking but doesn't change here. A test would only confirm that the window receives the wide color gamut mode. That is trivial, so I don't plan to write one.